Interaction event tags such as "EventTag_Login", "EventTag_FirstLogin" and "EventTag_HomeRefresh" are typed out as raw strings wherever they are sent or subscribed to. A typo on either side silently breaks the link, and nothing ties a sender to its listeners. The tags should have one shared definition that every sender and subscriber refers to.

Today LoginPresenter calls LoginActivity.sendEvent with the literal "EventTag_Login" right after updating UserEntity.self. When is_new equals 1, it sends "EventTag_FirstLogin" from the first-login award dialog's dismiss listener. HomeFragment and UserCenterFragment subscribe with those same literals, and HomePresenter and SignInTaskPresenter send "EventTag_HomeRefresh" the same way. The only thing matching a sender to a receiver is an identical string typed in two or more places, so a mismatch compiles fine and just means an event never arrives. I want to put the tags in one class, CustomEvent, and reference them from every call site. That turns a misspelling into a compile error and makes the senders and subscribers of a tag easy to find.

This file only needs the import and the two sendEvent arguments. The ordering stays as it is: the login event still fires before the is_new check, and first-login handling still waits for the dialog to be dismissed. Every other place that uses these literals has to change in the same pass. Any use I miss would keep working only if the constant's value matches the old string exactly, so I should search the project for remaining literals. A test should confirm that a login send still reaches the HomeFragment and UserCenterFragment subscribers.